In `PhoneLoginAuth.getPortraitConfig`, the custom "其他登录方式" (other login methods) button and its layout params are named `qrLoginTv` and `qrParams`. That suggests a QR-code login entry, but the control has nothing to do with QR codes. Anyone reading or extending the one-click login UI config is pointed the wrong way, especially if a real QR entry is ever added next to it. The local names should describe what the control actually is. Behavior, appearance and the click callback must stay exactly as they are.

Right now `getPortraitConfig` builds a `TextView` with the text "其他登录方式", a 10sp size, the colour 0xff333333, centered gravity, and the `jg_login_btn_bg` background. It gives the view `RelativeLayout.LayoutParams` of 80×26 dip, centered horizontally, with a 200 dip top margin. The builder then receives the view through `addCustomView(..., true, JVerifyUIClickCallback)`, and its `onClicked` is currently empty. The view variable is `qrLoginTv` and its params are `qrParams`. The names are the only problem. "qr" says QR-code login, while the label and the surrounding comment ("自定义"其他登录方式"控件") say this is the generic "other login methods" entry. Someone wiring up `onClicked` later could easily assume the wrong target flow.

The fix is a straight local rename: `qrLoginTv` becomes `otherLoginTv`, and `qrParams` becomes `otherLoginParams`, matching the control's text and comment. The setters, resource lookups, margins and the `addCustomView` call are left alone, so the runtime result is identical. I'm not renaming `loadingView`, `loadingParams` or `operatingAnim`, because those names already fit what they hold. I'm also leaving the empty `onClicked` body as it is. Filling it in is a separate behavior change and doesn't belong in a naming cleanup.

Both are method-local variables, so nothing outside `getPortraitConfig` can reference them. The rename has to catch every use inside the method, including the ones split up by the loading-view block. `setMargins` and `setLayoutParams` are called after the loading animation is created, and the `addCustomView` call sits deep in the builder chain. Missing any one of those would break compilation rather than fail quietly, so the compiler covers consistency. I should still look for a landscape or dialog config method in the same class that copies the same pattern with the same `qr` names. If one exists, it should be renamed the same way so the two methods read alike.

Since nothing functional changes, no new test is needed. A compile check is enough. If there is a UI smoke test for the authorization page, it should still show the "其他登录方式" button at the same size and position, with the same background, and its click should still go through the existing callback.